The check-version datasource depends on an unclear `bb` package with cryptic one-letter calls. It should use RxJava's `Single` and standard operators directly, like the repository interfaces it serves, so it compiles against the real library and can be read and maintained.

Right now the datasource imports `r_2` from `bb` and chains `o`, then `u()`, with `r_2.c(defaultError)` as the fallback when the API returns no stream. From context these probably mean map, single-or-error and error, but the names alone don't say so. `CheckVersionRepository` and the other repository and datasource types are moving to `io.reactivex.Single`, so this file has to produce that type too. I'll import `io.reactivex.Single` under the alias `r_2`, which keeps every other reference in the file untouched, and switch to the real operators: `map`, `singleOrError()` and `Single.error`.

The behaviour should stay the same. Each response maps to `CheckVersionResponseModel` from `resultat`, with a null `pruefungHinweis` becoming an empty string. A null stream still falls back to `defaultError`. One edge to keep in mind is that `singleOrError` fails if the observable emits nothing or more than one item, which the API probably never does. Tests should cover three things: the mapping including the null hint, the `defaultError` path when no stream comes back, and an upstream error passing straight through.